The code has redundant casts that the compiler already infers. Examples are the (Object) cast on the id mapping in the change-item validator, and casts around stream collects, ThreadCache lookups and JSON parsing. They add noise and hide the real types. I want them removed with no change in behaviour.

In validate, the stream over depreChangeItems keeps the realaccountdate and usestatus items of topic fa_card_real, maps each to v.get("id") with an explicit (Object) cast, and collects into a Set<Object>. The cast does nothing, since the target type is already Set<Object>. Dropping it leaves the collected set, and so the containsAll check against selectChangeItems, exactly as it is. The same kind of cleanup applies elsewhere: the (long) on the 99999999999L literal, the (Set<Long>) and (List<Long>) casts on collect results, and the casts on ThreadCache.get and JSONObject.parseObject return values.

I am only taking out casts where inference already yields the declared type, so nothing is rewritten. For the generic helpers, ThreadCache.get and parseObject, it is worth checking that their signatures really infer the return type. If they do not, removing the cast becomes a compile error or an unchecked warning, not a silent change. Existing tests around the validator and the change command should pass untouched. A focused test could pin that selecting more than one item that covers every realaccountdate and usestatus item still throws.